Autocomplete suggestions in search only highlight the typed keyword when the suggestion is all lowercase where it matches. A suggestion like "iPhone" for typed "iph" shows no highlight. Matching should ignore case both ways so every matching suggestion gets highlighted.

Right now `bind` lowercases `currentKeyword` and then calls `indexOf` on `keyword.text`. That search is case-sensitive. So it only finds a match when that part of the suggestion is already lowercase. If the suggestion has capitals there, the result is -1 and the row shows plain text. Typing in uppercase doesn't help either, because only the typed side gets normalised. Lowercasing both sides would work for finding the position, but I'd have to keep two strings in step. Kotlin's `indexOf(other, ignoreCase = true)` does the same job in one call and compares the real text. I'll keep the null fallback to 0 and the -1 → unstyled branch as they are, and fix the comment to match.

A case-insensitive match compares character by character, so the matched length still equals `currentKeyword.length`. The styling branch probably uses that length, so it stays correct. A test should open a suggestion whose case differs from what was typed. It should check that a `StyleSpan` appears at the right start and end, and that text with no match stays unstyled.